The music album editor screen no longer fits the shared editor base activity and its editor callback interface. Those shared pieces now use clear, consistent names for the confirm action, the AE template callback, the title setter, the exit flow, the watermark export flag, the payment request marker and member refresh. This activity still uses its own names, and it also reads layer timing through accessors that need updating. It should build against the shared API and behave as before: highlight, seek, export, payment-driven export, title and back handling all unchanged.

Right now MusicAlbumActivity talks to its base activity and to the editor listener interface through names of its own. It overrides onExportClick and onAETemplateChanged, sets the title with initTitlebar, falls back to showExitDialog on back, passes vipExport into exportHandler.export, uses animDelay as the marker that payment was started from the export dialog, and refreshes membership through memberHelper. The sibling activities, such as VideoFilterActivity, RemovewatermarkActivity and VideoMattingActivity, are moving to onConfirm, setAETemplate, setTitleText, startExport, exportWithWatermark and paymentRequestCode. So this activity's overrides and field references stop lining up with what it inherits.

The fix is to rename every use in this activity to the shared names. I could instead keep the old methods as thin wrappers. That would leave two names for each concept, and an old-named override would compile while nothing called it. With onConfirm and setAETemplate carrying @Override, the compiler checks that they really hook the interface. The internal call in the lottie menu path, which applies defaultTemplateInfo, has to follow the rename to setAETemplate. The same goes for the export and payment branches inside the confirm handler.

The layer timing accessors need more care than a plain rename. The playback highlight loop currently takes getHighlightTime for each layer and selects the first one within ±15 ms of the position. The two seek sites, on item tap and after a refresh following a data-path template load, use getSeekTime. These become getOffsetStart and getStart on the layer info type. I still need to look at that type to confirm the new accessors return the same quantities in seconds, since Utils.s2ms is still applied. If offset start and start mean different things from the old values, highlighting or seeking would drift quietly without any compile error.

The payment path keeps its shape. The onVip callback sets the marker to 77 just before launching, and onPaymentResult only refreshes and exports for that value when the user is a member. Otherwise it just refreshes. Only the field name changes to paymentRequestCode, which is probably now a base field shared with VideoMattingActivity. I should check that nothing else in this activity used animDelay for its literal meaning as an animation delay, because the rename would silently give it a new meaning. Calling an inherited refreshMemberState instead of memberHelper's also needs a check that the base version does the same refresh. If memberHelper ends up unused here, I can drop it.

On the back path, exitEditor replaces showExitDialog. I need to confirm that the base exitEditor still asks before leaving rather than finishing immediately. The export completion callback keeps setting the cover first and then exporting with the width/height aspect ratio. Only the flag name changes, to exportWithWatermark, and it has to carry the same meaning as vipExport. If the polarity differs, exports would get or lose the watermark incorrectly.

Tests should pin down the following. The playback position selects the layer whose offset start lies within 15 ms. Tapping an item seeks to that layer's start. Confirm saves subtitles while the subtitle fragment is visible and exports otherwise. A payment result exports only when the marker is 77 and the user is a member. Back from a non-lottie menu runs the exit flow. The default template is applied when the lottie menu opens.